The login feature's implementation of its outbound navigation cannot currently be supplied by the dependency-injection graph. Something has to construct it and pass in every navigator by hand. It should be injectable like the other navigation pieces, so that the login screens can receive it automatically.

LoginOutboundImpl is an internal class whose constructor takes several shared navigators, among them BiometricOnboardingNav, DigitalInterruptionNav and TokenisationNav. Its constructor carries no injection annotation, so the DI framework cannot build it by itself. Whatever needs a LoginOutbound has to create the instance manually and thread every navigator through. I can annotate the primary constructor with javax.inject's @Inject and import it. That lets the graph create the class whenever its navigator dependencies are already bound. I prefer this to writing a provider method that calls the constructor, because adding a navigator later would then mean editing that method as well.

The class only builds Intents and never starts them, so none of its behaviour changes. Other files still need a look. LoginOutbound probably has to be bound to LoginOutboundImpl in a module, and since the class is internal that binding has to sit in the same module. Any place that constructs it by hand should be removed. Every navigator in the constructor must be bound somewhere in the graph. A test, or simply a compile of the graph, should confirm that LoginOutbound resolves to this implementation.